The private filtering method in the not-arrived roll-call list, the course list and the stay-at-school student list carries a misspelled name, searchFouction. The misspelling also shows up in the comment that explains what the status checkboxes mean. This makes the code harder to search and read. Please correct the spelling consistently across all three list views, including that comment. Filtering behaviour must not change at all: the same records should appear for the same text and checkbox input. Only the name should be fixed.

NotArriveList has a private method, searchFouction, that rebuilds tmepList from the full roll-call list. A record stays only if it contains the course text, contains the student text, and has a checked status. This method is called in four places: after the status dialog confirms, when a new studentRollCallStructList arrives, from the TextWatcher's afterTextChanged, and from the checkbox listener. Each call is followed by notifyDataSetChanged. The comment above ck2 to ck5 also refers to searchFouction by name. The problem is only the spelling. It reads as a typo and makes anyone searching for "function" miss it.

I'll rename it to searchFunction everywhere. A shorter or more descriptive name such as filter or applyFilters would be possible, but the same misspelled name also exists in CourceList, where it takes a String key, and in StayStudentList. Keeping one shared, corrected name across all three keeps them recognisable as the same pattern and keeps the change mechanical. I'm leaving the other odd names, tmepList and CourceList, alone. They are not part of this task, and renaming a class touches far more code.

The method is private in each class, so the rename can't break callers elsewhere. Still, every call site in all three files has to change together, or the build fails. The comment in NotArriveList has to be updated too, so it stays accurate. Nothing about behaviour changes, so a test only needs to confirm that each view still compiles and that typing text or toggling checkboxes still produces the same filtered list as before.